The two-factor login screen has fallen out of step with the code around it. Its login view model, the error screen, and the first login fragment now expose different names for the view model factory, the error request code, the journey state and its step, and fragment creation. So the activity no longer builds against them. It should line up again and keep the same behaviour: start on the login fragment, and when a failed OTP send returns from the error screen, reset the journey and go back.

Today the activity gets its activity-scoped LoginViewModel through viewModelFactory. It opens LoginTwoFaFragment through newInstance(). In onActivityResult it matches ErrorActivity.errorRequestCode, reads getJourneyState().value, and checks its step against LoginResultType.ERROR_SEND_OTP. Each of these now has a new name elsewhere: ErrorActivity.REQUEST_CODE, journeyStateLiveData, loginUserStep and LoginTwoFaFragment.create(). I only rename the references. The control flow stays the same. Only the error request code is handled, the state is reset before onBackPressed so the stale error step is not handled again, and other codes fall through after the super call.

The factory passed to ViewModelProvider becomes sessionManager. OtpVerificationFragment uses component for the same LoginViewModel, so I still need to check that sessionManager really is a ViewModelProvider.Factory that builds LoginViewModel. It also has to give the fragments the same activity-scoped instance. A test should cover three things. Returning from the error screen with ERROR_SEND_OTP resets the state and navigates back. Any other step leaves it alone. The activity and OtpVerificationFragment share one LoginViewModel.